The JavaScript-exposed share method crashes when the web page passes a string that is not valid Base64, or bytes that are not a decodable image. Bad input from the page should not bring down the app. The call should simply do nothing.

Today `share` decodes the incoming string with `Base64.decode`, which throws `IllegalArgumentException` on malformed input. It then hands the bytes to `BitmapFactory.decodeByteArray`, which returns null for data it cannot decode. Kotlin's non-null `Bitmap` declaration turns that null into an exception. Both failures happen before `saveScreenshot` and its own try, so nothing catches them. Because the method is a `@JavascriptInterface`, the input comes straight from page script and can be anything.

I'll wrap only the Base64 decode in a try that catches `IllegalArgumentException` and returns early. For the bitmap I'll use an elvis `?: return`. I'm not wrapping the whole body in a broad catch, because that could hide unrelated errors from `saveScreenshot`. Returning silently fits, since nothing is reported back to the page. I'll also update the comment to match. A test should pass a non-Base64 string and a valid Base64 string of non-image bytes. It should check that neither throws and that `saveScreenshot` is never reached, while a valid image still gets saved.